Navigation in ScreenNavigator, like the other routers and presenters, is written against a project-local Task2 type rather than the Bolts Task library. Navigation code should use Bolts' Task and its UI_THREAD_EXECUTOR, so that task chaining matches the rest of the app and there is a single task abstraction.

ScreenNavigator chains a navigation operation onto a task and runs it on Task2.UI_THREAD_EXECUTOR. It then hands the result to NavigationFailureHandler, which logs a faulted task with Timber.e and returns null so the chain ends without rethrowing. The Task2 name is a local type that only this code and its neighbours use. The fix is to import bolts.Task and point the executor reference and the handler's onComplete signature at it. I am keeping NavigationFailureHandler as a named TaskCallback object and not inlining a lambda, because its behaviour does not change. Only the types it names change.

The same swap has to happen wherever Task2 appears: FragmentRouter's getFragmentManagerTask and its continuation chain, OnboardingAgeErrorFragment, SensitiveActionPresenter and the face-match code. In the fragment, presenter and face-match code, Continuation replaces TaskCallback. The remaining TaskCallback usages here still need checking to confirm they line up with what Bolts' continueWith and continueOn expect. A test should check two things: a faulted navigation task is logged and does not propagate, and the operation runs on the UI thread executor.